The Mp3 and Watermark tests each repeat the same steps to reach a screen from the editor: start the editor with a video, let it idle, press a control, then take the activity it opened. This duplication should be removed so the route is written once and reused.

Right now Mp3Test's mp3 helper builds an EditorActivity through Robolectric with an Intent carrying the "videofilename" extra. It calls Host.idle(), clicks the control passed in (R.id.trim or R.id.cut), and returns Host.open(Mp3Activity.class). WatermarkTest's watermark helper does the same thing for TouchDragActivity. The only differences are the control and the target class, so both can call one generic helper in Host. It takes the video, the control id and a Class<T extends Activity>, and it sits next to idle and open, which already live there. Once the tests no longer build the editor themselves, Mp3Test no longer needs its Intent and Robolectric imports. WatermarkTest drops Intent; its Robolectric import probably stays in use elsewhere, and that needs checking.

The behaviour should not change: same extra key, same idle before the click, same open afterwards. Host needs Intent and Robolectric imported if it doesn't have them already. No new test is needed. The existing trim, cut and watermark tests passing unchanged is the check.